The app's backend has moved to a different server, so the publish screen's requests for the upload policy and for publishing a new radar post go to the old address and fail. Publishing, and every other screen that reaches the backend, should use the new server.

In this activity, getUploadPolicyUrl and the method that posts PubNewRadarInfo each hand HttpUtil.get a full hard-coded HTTPS address that still points at the retired host. The port (806) and the AntWithPig path segments are still correct. Only the host has changed. The same literal is spread across many classes: the login screen, ClassicInfoManagerActivity, several list adapters, and the payment-binding screen. A new background upload service will also call GetUploadPolicy. All of them have to be updated together, or some features will keep calling the dead server.

Pulling the base address into one shared constant in HttpUtil would stop this from happening again. That is a larger refactor, though, and it touches every caller. For now I am doing the smaller thing and swapping the host in each literal, keeping port, path and parameters exactly as they are. I still need to search the project for any remaining old-host strings. Testing should confirm that the upload policy fetch and the radar publish both reach the new server and return status 0.